In EventVariable, the type code that marks string-valued variables is named as if it marked a single byte, so anyone reading the class assumes a byte type exists. The stream constructor also switches on the bare numbers 2, 3 and 1 instead of the named codes that writeTo and equals use, so the two sides can silently drift apart. The string code should have a name that says what it is, and reading and writing should refer to the same named codes. The values on the wire must stay exactly as they are.

Right now the constant with value 2 is called VARIABLE_TYPE_BYTE, but it is only ever set for strings: the String constructor delegates to the byte[] one and then overrides the type, and the Object-based constructor assigns it when extra is a java.lang.String. Nothing in the class treats it as a single byte. Both equals and writeTo handle it together with VARIABLE_TYPE_BYTEARRAY and compare or write the bytes field. The name misleads, so I'm renaming it to VARIABLE_TYPE_STRING and keeping its value at 2.

The stream constructor is the other half. Its switch uses literal cases 2, 3, 1 and 4, so a reader can't see that these are the codes writeTo produces, and a later change to a constant would not reach the reader. I'm replacing 2, 3 and 1 with the named constants. Case 4 has no named constant that I can see, and it reads an int like the INT case. I'll leave it as a literal for now rather than invent a name whose meaning is unclear, and note that it probably deserves one later.

Since no values change, serialized data stays compatible in both directions. Because the constants are private static final ints, they are compile-time constants and valid as switch labels. Other code can't refer to the old private name, so nothing outside needs updating, though I'll grep for any stray comment that mentions it. A test should round-trip a string variable, a byte-array variable and an int variable through writeTo and the stream constructor, then assert equality and that the type ints on the wire are still 2, 3 and 1. It should also cover a null string, which writeTo writes with length 0.